The local notification code sets priority with a bare number, 2, on both the individual notification builder and the summary builder. Readers cannot tell what that means without looking it up. The priority should be expressed with the library's named value so the intent is obvious and easy to maintain.

Right now LocalNotificationManager builds each notification with a NotificationCompat.Builder and calls setPriority(2). The summary builder used for grouped notifications makes the same call. The value 2 is the top priority level, but nothing in the code says so. Anyone reviewing it has to know the mapping by heart, and a typo such as 1 would slip by unnoticed.

I'm replacing both literals with NotificationCompat.PRIORITY_MAX. That name should resolve to the same integer, so behaviour stays exactly the same; it only reads clearly. I'll change both call sites together so the main and summary notifications stay consistent. This is part of a wider sweep away from raw numbers, like switching the SDK check in DeviceInfo from 28 to Build.VERSION_CODES.P. It has no edge cases. A test only needs to confirm that the built notifications still carry the maximum priority.